The renewal-term (续充期限, 延期) picker on the fish-field discount card detail screen has no test coverage. It should open a year-month-day picker that starts from the card's end date, and confirming it should leave the picked date shown on that row. Without a test, a regression in this flow would go unnoticed.

The only change is a new test in FieldOwnerTest; no production code changes. The test serves a canned "v2/field-card/details" response with card_type 2, which I take to be a discount card, and an end timestamp of 1798675200 seconds. It computes the expected label by passing the same instant in milliseconds to TimeUtils.formatDate with DATE_PATTERN, so the test follows whatever format the app uses instead of hard-coding a string. It then opens the detail screen with ActivityLauncher.openFishFieldVipDetail and waits until that date appears.

The detail's pickers ignore a tap that comes within a second of the previous one, so I sleep just over a second before tapping, or the tap would be dropped. The test then checks three things. Tapping 续充期限 opens a picker, detected by the 年 and 日 labels. Tapping 确定 closes it, so 年 disappears. The 续充期限 row's parent still contains the end date, which confirms the picker started from the card's end and that confirming keeps that value.